When an update lists deleted meeting locations, the cleanup delete builds its SQL by pasting the event ID and the deleted location IDs straight into the text. An event ID containing a double quote breaks the statement, and IDs are escaped by hand. Deletes should match exactly the given event and location IDs, whatever characters they contain, consistently with the other parsers.

Right now the meeting location parser wraps eventID in double quotes with no escaping at all, so a double quote in it ends the literal early. The deleted list goes through toSqlLiteralList, which splits on commas, trims each part, doubles single quotes and wraps it in single quotes. Both values are then joined into one string for db.ExecuteRequest. Escaping by hand was already applied unevenly across the parsers, so I would rather hand the values to the database as bound arguments. That means a ? for EventID and one ? per deleted ID, with a list of arguments passed to ExecuteRequest. I still need to check that the handler has an ExecuteRequest overload taking an ArrayList of strings and binding it in order.

The order matters. eventID goes into the list first, then toSqlLiteralList appends each trimmed ID while it emits ?, which matches the placeholders left to right. The split behaviour does not change. Trailing empty parts are still dropped, and an empty input string still produces one placeholder bound to ''. The delete still runs before the Data rows are inserted, so an ID that is both deleted and re-sent ends up present.

A test should delete a location whose ID contains a single quote, and use an event ID containing a double quote. Only the matching rows should go, and rows belonging to other events should stay.